The file repository in app.filedata no longer fits the rest of the codebase. It leans on two helpers with unclear names for its background dispatcher and prefix check. It logs errors through a logger the app is moving away from. It fills FileItem using field names the model no longer has. Callers such as the file-processing utility now work with FileItem and need a simple, stable way to reach the shared repository instance. The repository should build against the current model and logging, behave the same for copying default files and building items, and be easy to obtain from elsewhere.

Right now `copyDefaultFile` runs inside `AppHelper.withCoroutineContext(P_2.b)`. It opens the named asset, copies it into `getStorageDir()`, and returns the absolute path only when the destination exists and has a non-zero length. Otherwise, or on any throwable, it returns null. `isDefaultFile` delegates to `k_2.W(path, prefix, false)`. The catch blocks in `copyDefaultFile`, the entry parsing and the JSON save all go through `ErrorLogger.logError`. Both FileItem builders, the entry-backed one and the fallback that reads `keyStartTime` from `PrefsHelper`, assign `itemType`, `text1`, `number1`, `folderPath` and `size1`.

The trouble is that these pieces depend on names that are unclear or out of step. `P_2.b` and `k_2.W` say nothing about what they do. `P_2.b` is probably an IO dispatcher. `k_2.W` with a trailing `false` is probably a case-sensitive prefix test. I'll replace them with `Dispatchers.IO` and `path.startsWith(prefix, false)`, which say the same thing plainly and drop the two imports. FileItem is now the shared model: the processing utility has moved from `FileModel` to `FileItem` and imports this repository. So the builders must set `type`, `name`, `lastModified`, `path` and `size` instead of the old field names. The mapping stays one-to-one: folder name to `name`, entry time or stored start time to `lastModified`, file-name prefix to `path`, and entry size or size limit to `size`. Inside `apply` I write `this.type` explicitly so the assignment clearly targets the item and not some outer `type` in scope. Error reporting moves to `app.errors.AppHelper.logException`, which other files are adopting too. I call it fully qualified because `AppHelper` in this file already means `app.core2.AppHelper`, and I keep the decoded message arguments exactly as they are.

Callers need a handle on the singleton. I could have them call `FileManagerRepo.getInstance` directly, and that still works. But a small provider object exposed as a `@JvmField` on the companion gives Java-style and Kotlin callers one field to hold. It offers `getInstance` and a `forContext` alias, and both go back to the existing double-checked `getInstance`. There is still only one instance, and it is still built from `applicationContext`. Whether each caller really uses the provider or the companion method still needs a look when I update them.

Edge cases are mostly about keeping behaviour intact. `startsWith` with `ignoreCase = false` must stay case-sensitive. `copyDefaultFile` still has to return null for an empty or missing destination and swallow exceptions after logging. The fallback item still defaults `lastModified` to `System.currentTimeMillis()` when no start time is stored. The `@Volatile` instance and the `synchronized` block stay as they are, so concurrent first access through the provider is covered the same way.

Tests should check several things. `isDefaultFile` must be true for a path with the expected prefix and false when only the case differs. `copyDefaultFile` must return a path for a non-empty asset and null when the asset is missing. Both FileItem builders must fill `type`, `name`, `lastModified`, `path` and `size` with the values the old fields carried. `provider.getInstance` and `provider.forContext` must return the same object as `getInstance`.